The utils extensions carry many alias names that all forward to one underlying function. For clicks that is setClickAction, for progress bars animateProgress, and showKeyboard has an alias too. Screens pick aliases at random, which makes call sites inconsistent and harder to search. Remove the aliases and have every screen use the canonical names.

In the utils file, click, clickWithDelay, setDelayedClick, setOnThrottledClickListener, setOnSafeClickListener, runAfter and the rest are one-line forwards to setClickAction with the same delay default. ProgressBar.setProgress and updateProgress both just call animateProgress. focusAndShowKeyboard forwards to showKeyboard. In this screen, the updateProgress(step, totalSteps) override calls the updateProgress extension on the progress bar, which only delegates. Giving the extension the same name as the override also makes the call harder to read. I delete the aliases outright rather than deprecating them, because every caller is internal and can be moved in the same pass.

Once the aliases are gone, each call site has to switch to animateProgress or setClickAction, and each screen's utils import has to change too. That covers this screen, IdentityDocumentScreen, FinishScreen, UploadingScreen, HostPresenter and others. Any explicit delay stays the same, for example the 0L in UploadingScreen. Behaviour should not change, because the aliases only forwarded their arguments. Compilation is the real check, and I also need to confirm that nothing still imports a removed alias.